Two lookups and cleanups in the TPI data access class give wrong results when there are several third-party integration services. Reading a property by product and property name ignores the product, so with more than one service configured the value can come from the wrong service. Removing relationship entries for a managed-object device filters on a column from an unrelated table, so the delete fails and nothing is cleaned up. Property reads should be scoped to the named product. Deleting a device should remove its relationship rows within that TPI, whether the device is parent or child.

Right now `getTPIPropValue` builds a select on TPIProps whose only criterion is PROPERTY equal to `propName`. The `productName` argument plays no part in filtering, and the loop over rows keeps the last match. So when two services both define a property with the same name, the caller gets whichever row comes last, which may belong to another product. The Javadoc even says productName is for logging only. Filtering by product needs the TPISettings table. TPIProps points to it through TPIID, and that matches TPISettings.ID. So I join the two on those columns and AND the property criterion with TPISettings.PRODUCTNAME equal to `productName`. I keep the "last row wins" loop for the rare case where one product still has duplicates, and I update the Javadoc to match.

`deleteMODeviceFromTable` runs a DeleteQuery on TPIRelationshipSync, but its second criterion refers to TPILayer2DeviceMapping.L2DeviceName. That column is not part of the table being deleted from. The exception is caught and only printed, so callers never learn that the cleanup did nothing. The relationship table stores a device as PARENT_DEVICE or CHILD_DEVICE, so I match `moid` against either column. That OR must be grouped inside the AND with TPIID, so the delete stays limited to this TPI and cannot remove rows from other TPIs.

Tests should check three things. First, with two products that both have the same property name, `getTPIPropValue` returns each product's own row. Second, an unknown product gives null. Third, deleting a device removes its parent and child rows for the given tpiid and leaves rows for other TPIs and other devices alone. I should also look at the join type constant 2, because an inner join is what I want here.